In the remote address manager, the local variable that holds the set of addresses for a kind is named `contains`. That reads like a boolean check and makes the add and remove methods confusing. Rename it so the name says it holds addresses. Behavior stays exactly the same.

In the registration method, a fresh concurrent set is offered to `addressManager.putIfAbsent`. If the returned value is null, the method uses its own set. The address is then added to whichever set won. In `remove`, under the write lock, the set for the kind is fetched and the address is removed from it. The kind is dropped from the map when the set is missing or empty. Both methods store that set in a variable called `contains`. That name suggests a predicate result, not a collection, so a reader has to pause at expressions like `contains.isEmpty()`.

I'm renaming it to `addresses` in both methods. I'm touching nothing else: the raw `Set` type, the lock usage and the putIfAbsent fallback all stay as they are. Since this is a pure local rename, no callers or other files need updating. Existing tests for adding and removing addresses should still pass without change. No new test is needed beyond confirming that the code compiles.